The URL helper that builds a query string from a map and the one that parses a query string back into a map both work, but they are hard to read. One iterates with a hand-driven iterator loop, another copies the array into a second variable and reuses an outer index as the loop counter, and several local names are unclear or misleading. The one holding the encoded text is even called "unEncodingStr". I want both methods tidied so the code reads plainly, with behaviour left exactly as it is, since callers depend on the current output.

Both methods in URLUtil do their job, but the code is clumsy. The builder walks `params.entrySet()` with an explicit `Iterator` and a `while(hasNext())` loop. Its temporary holds the result of `URLEncoder.encode` yet is named `unEncodingStr`, which says the opposite of what it holds. The catch variable is `etw`. The parser splits the query into `params`, then aliases it as `pairs`, copies the length into `count`, and loops with `i`. That `i` is the same variable that held the position of the `?` earlier in the method, so a reader has to check that reusing it is harmless. It is harmless, because `i` is not read after the loop, but it is a trap. The result map is called `para`.

This is a readability change, so nothing observable may move. I'm replacing both loops with enhanced-for loops over `params.entrySet()` and over the `params` array. That drops the `Iterator` import and stops clobbering `i` in the parser. I'm renaming `unEncodingStr` to `encoded`, `etw` to `e`, and `para` to `queryParams`. Another route is available: pulling the encode branch into a helper or using streams with `Collectors.joining`. I'm not taking it: the separator logic relies on the existing counter `i` and the `i > 0` check, and a bigger rewrite makes it harder to see that output is unchanged. The counter stays as it is.

The edge cases to keep intact are the ones the comments already document. Empty keys or values become empty strings, so `{"a": ""}` yields `a=`. URLEncoder turns a space into `+`. When encoding throws, the method falls through to return the original url with no params. In parsing, only splits with exactly two parts are kept, values are not decoded, and later duplicates overwrite earlier ones, so `?a=1&b&c=2=3&a=4` gives `{a=4}`. The `catch (Exception e)` in the parser stays as it is.

Tests should pin those cases down both before and after the change. On the builder side that means empty key and empty value, spaces, and `encode` set to false. On the parser side it means the mixed `?a=1&b&c=2=3&a=4` case. Because the builder uses a HashMap order, assertions on multi-entry output should probably compare parsed sets rather than exact strings.